The factory that supplies the "11" family of collage layouts still builds its entries with the older LayoutInfo model. The provider interface, the background loader and the editor's selected-layout state now work with SlotState, so this factory no longer fits them. It should return the same entries as before, in the same order: the same ids, the same icons, and the first entry selected by default with the photo count reset to 0. Selecting an entry must still produce the matching collage view, so this layout family keeps working in the editor.

Today the factory has one private builder per variant, from createLayout111 through createLayout1141. Each builder makes a new LayoutInfo, sets a numeric id (11 followed by the variant number) and the matching layout_11_N drawable, and returns it. getLayouts collects these into a list. It marks the first entry selected and stores it as the selected layout in CollageEditorState, then resets the photo count to 0. createLayoutView reads the selected layout's id, falling back to 111 when nothing is selected, and switches on it to build the view.

The problem is the type. The provider contract this class implements, the loader that calls getLayouts, and the editor state all appear to expect SlotState now. The other providers already build SlotState items: the 16-ratio provider stores its id with setCount and its icon with setIndex, and the other factories read the current filter back with getCount. As long as this one class keeps producing LayoutInfo, it cannot satisfy getLayouts' return type or hand its first entry to setSelectedLayout. It probably does not compile against the updated interface.

I could keep LayoutInfo inside the factory and convert at the boundary. That would leave two models describing the same thing and one more place where an id could be lost. The rest of the code has settled on SlotState, so the factory should build SlotState directly and use the same field mapping as the other providers: setCount holds the layout id, setIndex holds the icon resource, and setEnabled carries the default-selected flag that setSelected used to carry. These field names do not obviously describe layout ids and icons. That is unclear, but keeping the mapping consistent matters more than the names, because any other mapping would break lookups wherever ids are read back through getCount. For the same reason, createLayoutView has to read the id with getCount instead of getLayoutId.

The numbers must not drift. createLayoutView switches on exactly the values the builders store, so every builder keeps its id and drawable unchanged. Only the type and setter names change. The fallback of 111 when no layout is selected stays. So does the rule that 111 has no case of its own and lands in the default branch. Any id the switch does not know also ends up in that default branch, so a mistyped id would not fail loudly; it would quietly show the wrong layout. The builders' doc comment should also say they return a SlotState. Calling getLayouts again must still reset the selection to the first entry and the photo count to 0.

Beyond this class, the import moves from the layout model package to the SlotState type under model.state. Whatever still imports LayoutInfo needs a look, as do callers of getSelectedLayout that may still call getLayoutId or isSelected. The adapter that draws the layout list probably reads the icon and the selected flag, so it should use getIndex and the enabled flag, or icons and highlighting will go wrong.

A test should call getLayouts and check three things. The entries come back in builder order, each with the expected count and drawable. Only the first entry is enabled. CollageEditorState holds that same first entry, with a photo count of 0. It should then select a few ids, including 111 and an id with its own case such as 1141, and confirm that createLayoutView builds the layout class each case maps to.